The animation helper class in com.zenlenix.utils is being renamed to AnimatorUtils, and callers that still reference the old AnimUtils name will no longer compile. WifiScanViewHolder must use the renamed helper so that its fade-in animation keeps building and behaving the same.

WifiScanViewHolder imports com.zenlenix.utils.AnimUtils and calls AnimUtils.ofFloat on itemView. It animates "alpha" from 0f to 1f, sets a duration of 500L, applies startDelay and starts the animator. The helper is moving to the name AnimatorUtils. Once the old class name is gone, this import and call site break the build, so both have to point at the new name.

I am not adding a local alias or a wrapper that keeps the old name alive. A plain rename at the import and at the call keeps the code honest and keeps the behaviour the same. That assumes AnimatorUtils.ofFloat keeps the same signature and still returns an ObjectAnimator, which I still need to confirm. Other callers of AnimUtils across the project probably need the same edit. There is no logic to test beyond the build succeeding, though a quick check that the card still fades in after its delay is worthwhile.